When a mail sits in a password-protected folder and is opened in the mailbox's own mail pane, the "enter password" button does not ask for the folder's password. Only the separate reading screen asks for it. The same pane can also keep the mail body back after a message is shown. Reading a protected mail should work the same wherever the mail view lives. The user should get a password prompt, see a wrong-password notice, and have the mail load again once the folder opens. A mail opened from the inbox list in the mailbox should show its body.

Today the folder password flow lives in ReadActivity. Its onFolderAccessDenied override calls super and then builds an AlertDialog titled with the folder name. The dialog holds a password-type EditText with id folder_password and the hint folder_password_hint. On OK it calls loginToFolder, which asks CommonDataManager.requestFolderAccess for a FolderRequest built from the folder id and the typed password. The listener handles each outcome. On success it stores the login on the current profile and re-runs the callback through provideAccessExecutor. On a denial it shows the folder_password_wrong toast. If auth is required it hands off to onAuthAccessDenied. Errors and cancellation leave the view's button in place. An AccessibilityException simply re-runs the callback so the host can sort out sign-out or lock first. None of this exists in TwoPanelActivity, so a mail view hosted in the mailbox pane falls back to the base behaviour and never prompts.

The cause is placement. The logic is generic to any host of a mail view, yet it was tied to the phone-style reading screen. I will move the whole flow, dialog and loginToFolder together, into TwoPanelActivity unchanged, and drop the copy from ReadActivity. I could instead copy it, or pull it into a helper both activities call. A copy would drift. A helper would still need each host to remember to wire it up. Putting it in the shared mail-view host means every two-pane mailbox gets it. ReadActivity extends BaseMailActivity, and I still need to confirm that BaseMailActivity sits under TwoPanelActivity. If it does, ReadActivity keeps the behaviour through inheritance. If it does not, I will have to wire ReadActivity back in. After the move, ReadActivity loses its now-unused imports, such as the dialog, Toast, EditText, the folder entities and the data manager classes. TwoPanelActivity gains those imports.

A second gap shows up while doing this. The pane's mail view holds its body until it is told its content is loaded, and TwoPanelActivity.openMessage only logs and updates the menu. I will have openMessage fetch getMailViewFragment() and call onContentLoaded() when the fragment is non-null, before updateMailViewMenu. The null check matters because openMessage may run when no mail view is attached.

For edge cases, cancelling the dialog must do nothing, so the button stays for another try. A wrong password must only toast and must not re-run the load. Losing the session mid-request must still re-run the callback so the host can resolve sign-in first. The stored folder login goes through the current profile's updateFolderName, as before. I am not changing that.

The tests should exercise the real mailbox instead of a fake list host. ReadMailTest drops its ListHost. openFromList becomes a public static helper that starts SplashScreenActivity and builds SlideStackActivity from the activity the splash starts. It then settles the mail server, taps the subject and returns the mailbox. texts becomes public static for reuse. AttachmentGalleryTest then just calls ReadMailTest.openFromList("Quarterly report", ...). The tests should pin down several things. A mail opened this way shows its body. In a protected folder the enter-password button raises the dialog with the folder_password field. A wrong password gives the toast. A right one loads the mail.